The generated MPG chart binding assigns to fields named chartData and expanded, but the base binding class it extends names its bindable fields differently. As a result the implementation does not match the base class, and the chart's data and expanded state are not stored where they are expected. The binding should write to and read from the inherited fields so that it builds and the chart behaves correctly.

In MpgChartBindingImpl, setChartData and setExpanded store their arguments in this.chartData and this.expanded, then set bits 0x1L and 0x4L in mDirtyFlags. executeBindings reads those same fields into locals before computing visibility and display text. Other changes in the project probably give DrivingInsightsChartBinding the conventional m-prefixed protected fields, mChartData and mExpanded. If so, the unprefixed names no longer resolve, or they point at fields the rest of the binding machinery never reads. The fix is to rename every access to the m-prefixed fields. I am not adding unprefixed aliases in the base class, because two copies of the same state would drift apart.

The order in the setters must stay the same. Each field is assigned before the dirty bit is set, so the next executeBindings pass sees the new value. In executeBindings, hideDateLabel sets only the local expanded to true, and mExpanded keeps its value. The comment there should name mExpanded. Other binding implementations that extend the same base class probably need the same rename, and that still needs a look. A test should set chart data and expanded, run pending bindings, and confirm the chart reflects both values. It should also confirm that hiding the date label does not change the stored expanded value.